Chat cell views get their alignment as the bare literal 3, both where the cells create them and where the game item view checks it to add a left margin. Nobody can tell what 3 means. Alignment should be expressed as an Android gravity value that reads as left alignment, and the rendered layout must stay exactly as it is now.

Right now every whisper and buddy cell builds its item view with `new XxxItemUIView(context, 3)`. In `BBBaseGameItemUIView` the layout code gives `lp.leftMargin = DimensionConstants.sizeTen` only when `alignment == 3`. The comment there calls it "Alignment 3", which tells a reader nothing. In Android, `Gravity.LEFT` equals 3, so the literal already means left alignment. I'll use `Gravity.LEFT` instead. It is a platform constant and says what it means, and since the value is unchanged, behaviour is unchanged. A new project enum would also work, but it would need a type change through every constructor in the hierarchy, and that is more churn than the gain is worth.

I import `android.view.Gravity` in this view and in every cell that calls a constructor: TextCell, VoiceCell, StickerCell, GameMessageCell and the rest. Other callers that still pass 3 probably exist and need a search. The comment should say LEFT. A check that left-aligned game items keep the sizeTen margin and other alignments stay flush would pin this down.